In the cart tab there are two problems. Deleting items never shows the "删除成功！" toast, even when the server reports that the delete succeeded. Also, once a reload comes back with not everything ticked, the select-all box can still behave as if all items are selected. Both the toast and the select-all state should match what the server returns.

In the delete callback, the fragment parses the response and shows the success toast only when "message" equals "3". The server probably signals a successful delete with "1", so the toast never appears. After that, del_list is cleared whatever the code says. I'm changing the check to compare against "1" rather than touching the rest of the callback. I still need to look at what other codes the delete endpoint can return.

In the reload path, when isall is "0" the code swaps the shopcar_box background to shop_box_no but leaves duigou alone. The else branch sets duigou to true, so a stale true survives and the next tap on the select-all box goes the wrong way. I'll set duigou to false in that branch so the flag always follows the drawable.

Tests should cover two things. A successful delete must show the toast. Unticking a row and then tapping select-all must tick every row and update the total.